The booking screen's state classes (FreeState, BookedState and the helper that builds an end-time/IdleModel pair) hold times as kotlinx.datetime.Instant. They should use the project's own time.Timestamp type instead, so the UI layer shares one timestamp type with the rest of the codebase.

FreeState keeps an optional nextStart as an Instant. Its constructor takes an Instant, and hashCode returns 0 for null and otherwise delegates to nextStart.hashCode(). I'm moving the field, the constructor parameter and the local in hashCode over to Timestamp. For the hash I'm going through nextStart.value.hashCode() rather than Timestamp's own hashCode. That keeps the hash tied to the wrapped value, and it matches what BookedState does with startAt.value and endAt.value. The null case still hashes to 0, which agrees with equals treating two nulls as equal.

This only holds up if Timestamp's equality really comes down to value. I still need to check that, and also check how Preconditions.areEqual compares Timestamps. Every caller that builds FreeState or BookedState with an Instant has to be updated, and so does any cast such as the one in BookedStateConstructor. A test should check that two FreeStates with equal timestamps are equal and share a hash, and that a null nextStart hashes to 0.